When a downloaded podcast episode plays while the device has no network connection, no playback notification appears. Without it, the user has no lock-screen or shade controls. Pausing can also leave the service without its foreground notification. Offline listening is the whole point of downloading, so downloaded audio should get the same notification and foreground behaviour offline as it does online. A test should guard against this coming back.

In AudioPlayerService, after the notification manager is built, the call to settingNotificationControls() is wrapped in an AppUtils.isInternetAvailableOnDevice() check. The surrounding comment says this is about setting controls "if data available". So with no active network the controls are never set up, and presumably no notification is ever posted. That is exactly the offline-download case. Playing a local file has nothing to do with connectivity, so the guard is just wrong for it.

One option is to keep the check and add an exception when the item is a downloaded file. That would mean threading knowledge of the download into this setup spot, and the streaming path would still lose its notification if the network drops. I'd rather call settingNotificationControls() unconditionally. I still need to check that the method doesn't itself depend on the network, for example loading artwork from a URL. Anything like that should degrade quietly instead of throwing.

The test goes in FeatureJobsTest. It places a stub mp3 where FileManager's "Audios" folder expects the download, named by cid or identifier depending on AppConstants.isTvodApp(). It then clears the active network info through the ConnectivityManager shadow and starts the service with key_player 105 for the episode. It asserts that a notification gets posted, then sends key_player 101, which is probably pause, and asserts the service still has a foreground notification. A finally block restores the network info and deletes the file so other tests aren't affected.